Three taps on a stock's chip pages lead nowhere. Tapping a broker's row on the chip analysis page should open that broker's chart of the stock, with its daily closes. Tapping the rank at the right of a chip overview row should open the ranking of stocks for that kind of holder. Tapping the "看更多" footer on the short broker-summary page should open the full page of brokers' buying and selling for the stock. Each of these is a visible entry point that users expect to work. Each needs a test that drives it the way a user would.

Each tap raises an event: TechniqueDiagramAfter for a broker's row, NativeAfterDetailView for an overview rank, and NewStockDetail_NativeSpBroker (or NativeSpCorp) for the see-more footer. FragmentLauncher has no case for any of these names, so they fall through to the default and return null, and the tap does nothing. WebAfterViewV2.createPage takes only a function id. It knows nothing about the chart page, or about the short broker and dealer pages being hosted inside another screen.

For the chart I reuse WebAfterViewV2 rather than add a new screen. When it has no functionId but its arguments carry a stkItem, it takes the event name from its tag and the stock code from the stkItem. It then builds TechniqueDiagramFragment through createPage like any other row page. The overview ranking gets its own small fragment that wraps the same chip ranking view the financial report popup uses. The short pages are a subtler case. Their see-more footer reports to the screen above their holder. So createPage now takes a nested flag, read from the "Nested" argument. When the flag is false, the function id gives back a WebAfterViewV2 holder. When it is true, the holder makes the real page, so the footer has a screen above it to report to. BrokersEntryExitFragment and InstitutionalInvestorsFragment then serve the see-more events in FragmentLauncher.

One edge case is that pages built this way may not pass through onViewCreated in the order BaseStockFragment expects. So the noDataView and deletedStockIds aliases are probably safer set in onStart. I still need to check which subclasses read them before onStart. I also need to check that the stkItem branch never fires for ordinary row pages, which already have a functionId.

The tests are what I'm writing now. The first opens the "籌碼分析" row and waits for "North Bridge Taipei". It climbs from the text to the nearest clickable parent and clicks it. It then waits until the screen is a WebAfterViewV2 with a TechniqueDiagramFragment child. The chart's diagramData is private on RtDiagramFragment, so I read it by reflection and wait until it is non-null. Then I assert its count is above zero, which proves the chart actually loaded closes rather than only appearing.

The test then goes back twice to StockDetailFragment and opens "籌碼總覽". The rank is only the right part of a TrendItemView, so a click listener won't reach it. I find the first laid-out TrendItemView and send it a down and an up event at 0.9 of its width and half its height. I wait for a NativeAfterDetailFragment with a view that shows "Harbor Precision". A second test opens "券商進出摘要" and clicks the "看更多" footer's clickable ancestor. It waits for BrokersEntryExitFragment and checks for both "券商進出" and "Lotus Securities", so the full list is shown, not only its title.